The RTCP video controller no longer fits the RTP/RTCP wrapper classes. The session, event, packet and report-block methods it uses now take the native handle as an explicit argument, and packets and report blocks come back as raw handles. The controller needs to work with that interface again.

There is also a behaviour gap. When the previous sample was degraded for a reason other than unacceptable loss or doubled round-trip propagation, the controller never counts the media as improved. It should treat a sample as improved once it no longer calls for any adjustment, so that the bitrate can recover.

In its RTCP event handling the controller calls the session, event, packet and report-block methods without arguments. It calls getSendClockRate, getSsrc and getRoundTripPropagation on the session, getPacket on the event, isSenderReport, getSenderReport and next on the packet, and getSsrc, getFractionLost and getInterarrivalJitter on the report block. Those methods now expect a native handle. The event's getPacket and the packet's getSenderReport return a long handle, not an object.

I'll pass session.getHandle(), event.getHandle(), packet.handle and report.handle explicitly. I'll build RtcpPacket and RtcpReportBlock from the returned handles only when a handle is non-zero, and use null otherwise. That keeps the existing null checks meaningful: no packet means an early return, and no report block means the sample is skipped. In checkClockRate I'll read the session once into a local, because it is needed twice, and keep the rule that a clock rate of zero or less returns false. The same wrapper change probably touches other callers and their tests, which may shadow these natively backed methods, so that still needs a look.

The logic problem is in mediaImproved. Today its second branch is mPrevious.mPropagationDoubled && current.mPropagation < mPrevious.mPropagation. That returns false whenever the previous sample had neither unacceptable loss nor doubled propagation. A sample the controller reacted to for another reason, probably jitter, can then never be judged improved. I'll turn that branch into a conditional. If propagation had doubled, the current propagation must be lower. Otherwise, the current sample counts as improved when suggest(current) returns STEP_NONE. Reusing suggest keeps one definition of "needs no action" and avoids a separate jitter threshold that could drift from it. I still need to confirm that suggest has no side effects, because it is now also called from this check.

Tests should cover each mediaImproved branch. If the previous sample had loss at or above UNACCEPTABLE_LOSS, improvement needs lower loss. If propagation had doubled, improvement needs lower propagation. If neither applies, improvement follows whether suggest returns STEP_NONE. On the event side, a test should check that a zero packet handle or a zero report-block handle produces no statistics, and that sender reports whose SSRC differs from the session's are ignored.